The patient list screen, and several other screens, reach the local database through small wrapper classes (`AppInitializer`, `ModelStore`). These wrappers are imported from different packages in different screens (`app.data`, `app.core`, `app.storage`), and even the startup call differs: `initialize` here, `init` elsewhere. Button theming has the same split: `applyButtonStyle` here, `styleButton` elsewhere. The screens should all talk to the ORM library the same way, directly, and all use one theme call for toggle-button styling. Then the app builds consistently and the screens stop drifting apart. Filtering and spinner behaviour must not change.

This activity lists untagged patients filtered by place type, town and provisional diagnosis. "All" acts as a sentinel that drops a column from the query, and the place type is always part of it. The same three-way branch appears in two places. One is the filter path; the other reloads after `patients.clear()`. Both call `ModelStore.find` with snake_case column names such as `patient_place`, `provisional_diagnosis` and `patient_town`. `reloadSpinners` guards on `ModelStore.count(...) > 0` before building the town and diagnosis lists. The post-sync path queries residence patients, and `initLibraries` calls `AppInitializer.initialize(this)` next to `MainApplication.init` and `ButterKnife.bind`.

The problem is fragmentation, not query logic. This file imports the persistence helpers from `app.data`. `ActivityCaseResponse` and `ActivityCases` use `app.core`, and `ActivitySavedCases` uses `app.storage`. The init entry point is `initialize` here but `init` in the others. Theme styling is `applyButtonStyle` here and `styleButton` in the siblings. At best these helpers are thin duplicates of the Sugar ORM API. Whether each of those packages actually resolves still needs a look, but the mismatch alone makes the code hard to trust.

I could settle on one wrapper package and point everything at it. But the wrappers appear to add nothing beyond the library's own `find`, `count`, `first` and `init`, and keeping them means deciding which of three to keep. Calling `SugarRecord` and `SugarContext.init` directly removes that layer entirely. The query strings and argument order stay exactly as they are, so the filtering semantics carry over unchanged. The column names already follow the snake_case mapping the ORM uses for camelCase fields, probably, so I leave them alone. For theming I pick one method, `styleButtonByType`, taking the enabled flag, the button and a type index. I use it everywhere with the same arguments the old calls passed (1 and 2 here).

A few details stay as they are. The unchecked casts to `List<ClassUntaggedPatient>` remain, though `find` already returns a typed list. The local `patients` in `reloadSpinners` still shadows the static field, which the existing comment notes. With no stored patients, the count guard still leaves both spinners holding only "All". The residence/workplace toggle still swaps the enabled states before calling `reloadSpinners`, because that method derives the place type from `residenceButton.isEnabled()`. `SugarContext.init` is called per activity, as the old initializer was. Whether repeated init is harmless with this library is worth confirming.

Other code has to move in step. `ActivityCaseResponse`, `ActivitySavedCases` and `ActivityCases` get the same import and call replacement, including `SugarRecord.first(UserData.class)` in `ActivityCases`. There, the unclear single-letter `LinearLayoutManager` calls become `setOrientation`, `setReverseLayout` and `setStackFromEnd`. The theme class must expose `styleButtonByType` with a boolean, a `Button` and an `int`. The old method names should go once nothing calls them. The build must include the Sugar dependency, and any remaining wrapper classes can probably be deleted after a project-wide search.

A test should pin down the filter combinations with seeded patients. With both spinners on "All", only the place type filters. With town "All" and a specific diagnosis, diagnosis and place filter. With both set, all three columns apply. Each case must hold for both residence and workplace. Further checks: an empty table leaves spinners containing just "All"; after a sync reset only residence patients load; and toggling the buttons flips their enabled state and styling consistently.